The placement panel's public surface is wider than it needs to be. It exposes a placements getter, a selected-placement getter and the hit-test method, and callers and tests lean on these internals. I want the panel to expose only what clients actually use. Its hit-testing behaviour should still be covered by tests, but through real mouse interaction and the listener callbacks a client sees.

Right now PlacementPanelTest calls placementAt directly with Points to check three cases. It expects 1 where the two rectangles overlap, 0 inside the first one only, and null off both. It then reads getPlacements() to confirm a drag moved placement 0. In PlacementPanel I'm dropping getPlacements and getSelectedPlacement and making placementAt private. That means the test can no longer call any of those, and the unused imports of assertNull and Point have to go with them.

I would rather express the same cases as mouse events than keep placementAt public for the test. The first press at 20,20 already yields "select 0". Next I press and release at 60,30, where both rectangles overlap, and expect "select 1", which pins the rule that the highest-numbered placement wins. Then I press at 190,90, off every placement, and expect "select null". The drag result is already pinned by the "set 0 15,20 100x50" callback, so the getPlacements assertion is redundant. The listener string is the contract a client actually relies on, so I assert on the calls list by index, in order.